The favourites package has duplicate, confusingly named loaders. SongLoader is an empty subclass of SongLoader2, and the recently played and top tracks lists go through SmartPlaylistLoader instead of the play history directly. Callers such as the playlist detail screen have to reach through these layers to load songs. I want one song loader under a clear name, used everywhere, so the code is easier to follow and maintain.

Today the playlist detail screen fills its RecentlyPlayed and TopTracks cases with SongLoader2.loadSongs(SmartPlaylistLoader.loadSmartPlaylist(context, type)). SongLoader is only a subclass of SongLoader2 kept for the folder screens. PlayHistoryStore.query already returns the recent and top-track id lists. In the test, SongLoader2.getSongIds(recent) just gives back the same list, and PlaylistFragment can use the query result directly. So I am folding SongLoader2 into a standalone SongLoader with getSongForId, getSongByPath, getAllSongs, loadSongs and getSongsForFolder, and pointing callers at PlayHistoryStore.query. I could keep SongLoader2 and delete the subclass, but that leaves the worse name behind.

In this fragment the work is only imports and the two switch cases. They change to SongLoader.loadSongs(PlayHistoryStore.query(context, PlayHistoryStore.Type.RecentSongs)) and the same call with TopTracks. The other cases stay as they are. AlbumListAdapter gets the identical edit, PlaylistFragment drops the getSongIds wrapper, and AppUtils switches to SongLoader.getSongForId. I still need to search the project for any other SongLoader2 or SmartPlaylistLoader users, including folder screens calling getSongsForDirectory, now getSongsForFolder, before removing those classes. The test should pin down the order: recent comes back as C, B, A, top tracks as B, C, A, and songs are found by id, by path, and by folder, with null for a missing path.